The app cannot send a potassium sensor measurement to the backend. Users who take a reading have nowhere to submit the voltages from both calibration solutions and the sample, along with their own feedback. Without that, the server cannot work out a potassium value or report that the sensor check failed.

The request-body holder class already defines payloads like MarketingBody, but none of them carries sensor voltages. APIHelper has getBiometricsHistory for reading biometrics. I'm adding a call that POSTs to the user's potassium biometrics endpoint, and it needs a body type. I'm adding a nested SensorData class next to the other bodies. It has three List<Double> fields, one per phase (the first calibration solution, the second, and the sample), plus a feedback String. I'm using @SerializedName so the JSON keys come out as calibration_1 and calibration_2 in snake case, which camelCase Java fields would not give by default. The constructor takes every field, so callers build it in one step.

I'm keeping the series as three separate lists, not one combined array with offsets, so the server gets each phase unambiguously. Empty lists and a null feedback are still possible. The Gson setup probably decides whether null fields are left out, and I still need to check what the server expects then. A test should serialize a SensorData and check the exact keys and list contents.